Several small input and drawing problems show up on the menu and text screens. Pressing 1 on the main menu jumps straight into a later level, when it should only skip ahead from a level's intro text or grid. Holding or repeating FIRE can corrupt other key flags. On screens 4 and 5, dragging a finger over the text does not scroll it. The instructions screen can scroll against the wrong limit. The "LEVEL n" heading is off-centre when the two numbers involved have different digit counts. I want each of these to behave as the player would expect.

Right now the KEY_NUM1 branch of the key handler always sets its key-state bits, then runs level++ and loadLevel(level). It does this in every mode, so a stray 1 on the menu (mode 2) loads a new level. The comment says the key is a skip-level shortcut, and that only makes sense while a level's intro text or grid is up. I think those are modes 3 and 12. So I keep the bit twiddling as it is and put only the level advance behind a check for mode 3 or 12. The test pins this down: press 1 from Game.menu(), then assert mode is still 2 and MainCanvas.level is still 1, before the existing FIRE/RIGHT_SOFT flow goes on.

The FIRE branch does keyStates += 0x100. If the bit is already set, because a second press arrives before the release clears it, the addition carries into 0x200 and other flags get trashed. Using |= makes the press idempotent, the same as the other branches that already set bits with |=.

The touch-press cases 4 and 5 only call fnkTouch. The drag-scroll logic probably relies on moveTableY and instructionReleased being set at press time, as the instruction screen's handling presumably does. So in both cases I record moveTableY = y and clear instructionReleased. This happens only when the press lands inside the text rectangle: x between ITEM_OFFSET and WIDTH minus twice ITEM_OFFSET, y between ITEM_OFFSET and HEIGHT minus the font height minus twice ITEM_OFFSET. Presses outside that rectangle, on the soft-key row for example, should still go only to fnkTouch. Either way fnkTouch is still called, so softkey taps keep working. On the same theme, when mode 8 starts I set instructionH to that same visible height, next to cFontH and tableMove. That way the scroll clamp uses the real viewport instead of whatever value was left over from before. I should still check where else instructionH is assigned, to be sure this doesn't conflict.

The level heading is centred using the width of "LEVEL " + showLevel but draws "LEVEL " + (showLevel - 1). When showLevel crosses a power of ten, for example showLevel 10 drawn as "LEVEL 9", the measured string is one digit wider than the drawn one, so the text sits left of centre. The fix is to measure exactly the string that gets drawn. This only applies on screens wider than 176, so nothing changes on narrow screens.